The order confirmation screen crashes when it is recreated while the edit-order dialog is open, for example after rotation or process restore. The restored dialog is attached before the screen's view model exists. The screen should come back cleanly, and the restored dialog should still report edits to the view model.

Right now onAttachFragment sets the listener of any EditOrderDialogFragment to viewModel, which is a lateinit property. When the activity is recreated, the fragment manager restores the dialog during super.onCreate. That happens before viewModel is assigned from the ViewModelProvider, so reading it throws an uninitialized-property exception. Dropping the callback is not enough, because the restored dialog would then have no listener and edits would be lost.

So I guard onAttachFragment with this::viewModel.isInitialized, which keeps it working for dialogs opened while the activity is running. Then, right after obtaining the view model in onCreate, I go through supportFragmentManager.fragments, pick out the EditOrderDialogFragment instances, and set their listener. The view model is activity-scoped, so the restored dialog ends up wired to the same instance as before. A test should recreate the activity with the dialog showing, check that nothing crashes, and check that the dialog's listener is the activity's view model.